The promo request screen works, but its code is hard to read. The adapter behind the image grid is called `addressAdapter`, although it holds the picked promo images. The view interface exposes the promo title as `getTitle_2()`. The date picker callbacks use `i`, `i1` and `i2` for their arguments. The view model factory calls the view `loginView`. A few checks use a raw API number or identity comparison. I want names and checks that say what they mean, across the activity, the view interface, the view model and its factory, with no change in what the screen does or sends.

The activity builds an `ImageAdapter`, keeps it in a field named `addressAdapter` and feeds it to the two-column grid. It uses that adapter to zoom an image on click, to check that at least one image was chosen before submitting, and to pass the list to `RequestNewPromo`. The name is misleading because there are no addresses on this screen. I'll rename it `imageAdapter` everywhere it appears. That covers the click handler, the recycler setup, the empty-list validation, the submit call and the `updateList`/`notifyDataSetChanged` pair after picking an image.

The title accessor is the one rename that crosses files. `IPromoRequestView` declares `getTitle_2()`, the activity implements it by reading `promo_title`, and `PromoRequestViewModel` calls it to fill the "Title" key of the request JSON. The `_2` suffix is unclear as a name. Probably it was chosen to stay clear of `Activity.getTitle()`, which is why I'm not reaching for a plain `getTitle()`. `getPromoTitle()` avoids that collision and names the field. The interface, the override, the submit validation and the view model's JSON construction all have to move together, or the build breaks. The JSON key itself stays "Title", so the server sees the same payload.

In the two `OnDateSetListener` lambdas the parameters are positional: year, month, day of month. I'll name them `year`, `month` and `dayOfMonth`. The string they build keeps the same shape, with the day, then the zero-based month plus one, then the year. The `dd/MM/yyyy` parse and format round trip is untouched, so the start and end date fields get identical text. In the same spirit, `p1` in `onCreateViewHolder` becomes `viewType`, which matches the `RecyclerView.Adapter` signature. In the view model loop, `surveyBody` becomes `imageBody`, since these parts are images under "PromoReqImg". The factory's `loginView` constructor parameter becomes `promoRequestView` so it matches the view model's own parameter. I'll also drop the `.toString()` on `arrFiles[index]` when constructing the `File`. That is only valid if the elements are already strings, and the adapter's list probably is, given `updateList` takes `filePath.toString()`. I'll confirm the declared type before removing it.

Two small checks change form but not result. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so devices on API 23 and above still go through `askForPermission()` and older ones open the picker directly. The permission result check uses `===` between an `Int` element and `PackageManager.PERMISSION_GRANTED`. Identity equality on primitive-typed values is not meaningful in Kotlin, so it becomes `==`. For ints the outcome is the same, and the `isNotEmpty()` guard in front of it keeps an empty result array treated as a denial.

I'm doing plain renames rather than restructuring, for example moving the adapter out of the activity or extracting the duplicated date picker code. A pure rename pass is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to tell whether anything shifted. Those can follow separately.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. With a mocked `IPromoRequestView` returning a known value from `getPromoTitle()`, the view model's JSON should carry it under "Title". Images should still produce one "PromoReqImg" part per path, and none for an empty list. On the activity side, an empty title should still show the `validation_title` toast, and submitting with no images should still be rejected. A chosen date should appear as `dd/MM/yyyy`, with the month shifted from zero-based.